The quota check job sends alert mails, but when a send fails the run still reports success. Nothing in the result message or the error log says the mail did not go out. Separately, the batch services set the local IP address on the wrong account object, so the account placed into the context never receives "127.0.0.1". Failed sends should make the run fail and be logged, and the system account should carry the IP.

In the quota check, `setBody(SIZE_LIMIT)` and `setBody(SIZE_NOTICE)` return a boolean, but the caller discards it, and a comment even says so. Inside `setBody`, the catch block writes the result message to `sysLog.debugWrite` and returns false. It adds no error text and logs no exception, so a failed mail leaves no trace and the overall `ans` stays unchanged. I fold each result into `ans` as `setBody(...) && ans`, with the call placed first. That ordering matters: if `ans` is already false, `ans && setBody(...)` would short-circuit and skip sending the notice mail entirely. In the catch block I append an error line to the result message before it is written out, and I log the exception through `LOGGER.error` so the stack trace is kept.

The account bug has one pattern. A new `DocAccount` is loaded for "US00000011" and installed into the context, but `setIpAddress` is called on `this.account`. I switch the call to `docAccount` here, and I apply the same fix in the disk-usage logging service and in both spots in duplicate exclusion. A test should have the mail sender throw, then check that the run returns false, that the error line appears in the result, and that the notice mail is still attempted after a limit-mail failure.